When the map tab is selected and the app goes to the background and comes back, location updates stay stopped and the my-location layer stays off. The user has to switch tabs and back to get them. The map tab should resume location tracking on its own while it is still the selected tab.

Right now onResume in GoogleMapListFragment only clears mHasStoped. Location updates are started from OnPageTabSelected when the tab becomes selected and the map exists. onPause probably stops them and resets mLocationStarted; that needs a quick check. Returning from the background does not fire a tab selection, so nothing restarts tracking. The fragment also does not remember whether it is the visible tab. I'll record the last isSelected value in a new mTabSelected field at the top of OnPageTabSelected, before the early return when mGoogleMap is null.

In onResume I restart only when three things hold: the tab is selected, mGoogleMap is non-null, and mLocationStarted is false. That avoids starting twice or starting on an unselected tab. I re-enable setMyLocationEnabled only when Utils.isLocationPermission holds, because permission may have been revoked while the app was away. I prefer this over re-calling OnPageTabSelected(true), which would also refresh the markers. A test should cover a pause/resume cycle while the tab is selected (tracking restarts), the same cycle while it is unselected (no start), and the case where the map is not yet ready.